In the game comment fragment, two local variables have names that hide what they hold. The variable that keeps the user's own comment row across a page-1 refresh is named as though it were being cleared. The variable that holds the updated like count after a like toggle is given a vague temporary name. Rename both so the names say what the values are, so readers do not misread the logic. Behaviour must not change.

When page 1 loads, the code walks dataList looking for the first item whose getItemType() is 6, which is the user's own comment. It keeps a reference, clears the list, puts that item back at index 0, then calls loadMyComment and adds the filter header. The variable holding this item is named clearMulti. It is the one thing that survives the clear, so the name suggests the opposite of what happens. I rename it myCommentMulti, which matches the comment about keeping one's own comment.

In the like-toggle handler, the checkbox count goes up or down, is written back as text, and is then read into tempNumber. That string is passed to setLike_count on the own comment at index 0, or to setCount on the other comment at the clicked position. It is the new like count, so likeCount is the better name. I am not restructuring the handler, for example by reusing checkCount directly. That could change formatting or behaviour, and this is meant to be a rename only.

Both variables are local to their methods, so nothing outside them needs to change. Every use must be renamed together: the assignment, the isNotEmpty check, and the add(0, ...) call for the first; the two setter calls for the second. Existing behaviour is what should be checked afterwards. The own comment should stay at index 0 after a refresh, and like toggles should still update is_like and the count on the right item.